The map-download permission handler on the home screen is written against one-letter aliases such as `b_2`, `r`, `g_2` and calls like `.I(...)`, `.z(...)`, `.C(...)`. Nobody can tell from reading it that it builds a DialogPlus dialog or that it is an RxJava consumer. It also pulls `showToast` from a different package than the rest of the app. I want it to use the libraries' real, readable API, with the same centred, non-cancelable white dialog and the same denial toast. That way it can be maintained and kept in line with the sibling update-permission handler.

Today `HomeActivityMapPermissionConsumer` implements `g_2<Boolean>` and, when the permission is granted, chains `b_2.u(context)` through single-letter methods to a final `.a().y()`. If the permission is denied, it shows a toast with the settings hint. The comment already says this chain matches the update dialog apart from background and listener. The update consumer and the add-vehicle/add-trailer screens use the same builder. Comparing those usages shows the mapping. `b_2` is DialogPlus and `r` is its ViewHolder. The methods map to setGravity, setCancelable, setContentHolder, setMargin, setPadding, setContentBackgroundResource and setOnClickListener, and `.a()`/`.y()` map to create/show. `g_2` here is `io.reactivex.functions.Consumer`.

I'll switch to the named imports and method calls rather than wrap the aliases in helpers. Wrapping would leave the unreadable layer in place, and the other screens are moving to the real names at the same time. I'll also point `showToast` at `app.util.showToast`, as the other files use it. The behaviour has to stay identical. The dialog keeps Gravity.CENTER, `setCancelable(false)`, 20dp side margins converted with `AppUtils.toPxInt`, zero padding, the `common_white_bg` drawable, and `HomeActivityMapDialogListener(this)` as the click listener. The denial toast text stays unchanged.

I still need to check that `HomeActivityMapDialogListener` implements the DialogPlus `OnClickListener` rather than `l_2`. Otherwise `setOnClickListener` won't compile. I also need to check that the `app.util.showToast` extension resolves in this class's context. A manual check should confirm two things: granting the permission shows the centred, non-dismissable dialog, and denying it shows the toast.